The media picker handler has a boolean flag named multiSelect, but it does not control multi-selection. Both branches allow up to 50 items, and the flag only decides whether the picker shows videos. The name misleads anyone reading or calling the code. The flag's name and its comments should say plainly that it picks the video picker.

Today MediaPickHandler takes a Boolean multiSelect. When storage permission is granted, it opens Matisse with MimeType.ofVideo() if the flag is true. The comment already says both branches use request code 1001, show a single media type and allow at most 50 items, and it names the flag's only effect as MimeType.f(), which is unclear. So "multiSelect" describes something the flag never changes. When permission is missing, the same value goes through PermissionsDialog into PermissionsDialogCallback, which calls fragment.requestStoragePermission with it again.

I'm renaming the field to isVideo and fixing the comments. That includes the one about ofVideo and the one about the dialog re-requesting with the same choice. Behaviour stays the same. I'm keeping a Boolean rather than adding an enum of media types, because there are only two cases and the callback chain already passes a Boolean. PermissionsDialogCallback needs the same rename. The parameter of GalleryFragment.requestStoragePermission and its callers probably still need a look so the naming stays consistent. A test should confirm that passing true still opens the video picker and that the value survives the permission dialog round trip.